UserTest and BlogTest each carry their own identical private copies of the test helpers that read an image view's bitmap width and poll until a condition holds. The duplication should go, so that both test classes share one definition and cannot drift apart.

Right now UserTest defines private static width(View), which casts to ImageView and returns the BitmapDrawable bitmap's width or 0, and until(Callable<Boolean>), which calls AppHost.runUntil with a 10000 timeout. BlogTest has the same two methods, also private. Both test classes share the package com.norrozo.yuantai, so I can make BlogTest's versions package-private and have UserTest statically import them. That is simpler than adding a new shared utility class. The bodies stay the same, so behaviour is identical, including the 0 width for non-bitmap drawables and the 10000 timeout.

In UserTest I delete both private methods and add static imports for BlogTest.until and BlogTest.width. The java.util.concurrent.Callable import is probably unused in UserTest after that, so I drop it. The Drawable, BitmapDrawable and ImageView imports may now be unused too; I need to check them. No new tests are needed. Both suites should still compile and pass unchanged.